The box's control port 8767 and the dictation request code 4711 are written out as bare numbers in many places: the box remote screen, the TV remote screen, the relay address-note checks, the dashboard and the classic pads. If any one copy is changed or mistyped, probes, sessions, the endpoint label and note checks stop agreeing, or a voice result gets dropped without any error. I want each value defined once, with every use reading that one definition. Behaviour must not change: same port, same request code, same endpoint text.

Today BoxRemoteActivity writes 8767 in seven places. It is in the discovery probe probeAt, in the openAt opener, in the current-host probe supplier, in the client built in onCreate, in the client adopted after a refusal, and twice in the endpoint label, once as ":8767" in onCreate and once in adopt. TvRemoteActivity has its own tcpProbe(host, 8767). Statements checks a relay note's port field against Long.valueOf(8767) and checks that addr ends with ":8767". None of these copies is linked to the others. If one of them changes, probes and sessions end up on different ports.

The request code has the same problem in a smaller way. ClassicPads starts speech recognition with startActivityForResult(..., 4711). Both BoxRemoteActivity.onActivityResult and FullscreenDashboard's result handler compare against 4711 before passing the result to heard(). If those values drift apart, dictation fails silently, because the result never matches and nothing reports it.

BoxClient is the class that actually talks on the port, so I'll put a public PORT constant there. Every caller already builds a BoxClient or sits next to one, and TvRemoteActivity only needs an extra import. A constant on RemotePath, where the probes live, would also work. But the port belongs to the box protocol, not to probing, and Statements checks notes against the port the client dials. The voice request code goes on RemotePage as VOICE_REQUEST, because the pages host the classic pads and both activities that receive the result already deal with pages. I'm not adding a helper that formats host and port together. The endpoint label is only built in two places, and concatenating ":" with the constant keeps the exact text the surface shows now.

There are edge cases. The null-host case in onCreate still passes BOX_HOST to the client but shows "?" with the port, so the label becomes "?:" plus the constant, which is the same string as before. In Statements the port comparison works as long as PORT is an int or long that Long.valueOf accepts. The suffix check now builds ":" plus PORT. The line after it still strips a fixed five characters with addr.length() - 5, which matches only a four-digit port. That line needs a look if the constant ever changes, and it's worth noting now so the coupling isn't forgotten.

I'll update all the call sites together: the activity, TvRemoteActivity's probe and import, Statements' note check, ClassicPads' startActivityForResult, and FullscreenDashboard's result branch. After that I'll search the project for any other literal 8767 or 4711, for example in tests, fakes or other remote screens, and either point them at the constants or leave them on purpose where a test wants to pin the raw value.

Tests should pin down that BoxClient.PORT is 8767 and RemotePage.VOICE_REQUEST is 4711, so this stays a pure refactor. They should also check that the endpoint label reads host plus ":8767", and "?:8767" when the host is null. A note whose port and addr suffix match is accepted, and one with a different port is rejected, exactly as before. Finally, a dictation result delivered with VOICE_REQUEST reaches classicPads.heard() in BoxRemoteActivity and oldRemote.heard() in FullscreenDashboard, while any other request code does not.